Several doc comments and inline comments in the ApiClient class claim that some call or path is "the only one" of its kind. These claims are false: other calls in the same class pass a null body, take no argument, or sit under the "/long/" segment. One comment also says no request is sent for QDotVersionAndFeatures, and a method in the class does send it. Anyone copying or changing an entry on the strength of these comments will be misled. The comments should describe each entry correctly without claiming it is unique, and runtime behaviour must not change.

The class is a long list of near-identical API wrappers. Each has a static base-URL string, a URL builder that appends the session ID, and a method that calls CallAPI and parses the JSON reply. Many of them carry comments that claim uniqueness. GCSessionsBaseURL is "the only one" that returns a CATIAPIIntegerResult. DialerHangup is "the only call" that passes a null body. DialerActionListViewRead is "the only call" that returns the action list view result type. AddressRemoveOwnUserReservation is again "the only call" that passes null. RCStudyReportGenerationBaseURL is "the only path under /long/". InDebugMode is "the only call that takes no argument". StartNoSenseTask is contrasted with "the other body-less calls", which are said to return a general or integer result. QDotVersionAndFeaturesURL says no request is sent for that endpoint in this class.

These claims contradict each other and the code around them. DialerHangup and AddressRemoveOwnUserReservation both call CallAPI with a null body, so neither is the only one. QDotVersionAndFeaturesBaseURL also uses "/webcati/v1/long/", so RCStudyReportGeneration is not alone there. DialerHangup and StartNoSenseTask take no parameters, just as InDebugMode does. A QDotVersionAndFeatures method further down the class does send the request. The action list view type also comes back from DialerActionList, and I confirm that before I write it into the comment. The integer-result claim for GCSessions is probably wrong too. I have not enumerated every integer-returning call, so the safe fix is to drop "only" there.

I could make each claim true by finding every member of each group and listing them. That would add cross-references that go stale the next time an endpoint is added, and the uniqueness claims here are already false. So I keep each comment local. It states what this entry does: its segment, its body, its return type. I add a pointer only where it is stable and useful, such as telling the reader that QDotVersionAndFeatures sends the request the URL builder only prepares. I keep the real warnings. The "/long/" and "memory" segments still need care when copying entries, so the RCStudyReportGeneration note about preserving the segment stays. The StartNoSenseTask comment keeps its statement of the reply type and loses the contrast with other calls.

The edge cases here are about meaning, not runtime. I must not alter any URL string, signature or CallAPI argument. Only comment text changes, so the static strings and the null-body calls stay byte-for-byte the same. The class also has Japanese documentation text, and I leave it untouched. I do not know whether other files in the project repeat these "only" claims, such as generated docs or a README. That still needs a quick search, but nothing outside this class should need code changes.

Because only comments change, no behavioural test can pin this down. The useful checks are that the class still compiles and that any existing tests of the URL builders and the null-body calls still pass unchanged. If the project generates Javadoc, regenerating it and skimming these entries confirms the new wording reads correctly.